When a disclosure panel is removed from a PDisclosureGroupPanel, its validatable content still counts toward the group's validity. The group keeps reporting stale validity and keeps listening to widgets that are gone. After removing one or all panels, the group's validity should reflect only the panels that remain.

Right now `remove(int)` and `removeAll()` only drop the panel from `disclosurePanels` and from the underlying FlowPanel. The matching entry in `validatableWidgets` stays, with this group still registered as its validity-change handler. Any validity computed later includes removed content. `updateState()` is never called after a removal, so the group's visible state also stays stale. My fix finds the validatable widget whose `getWidget()` is the removed panel's `getContent()`. I unregister the handler, drop the widget from the list, and then call `updateState()`. I match by identity on the content because that is the only link the code suggests between a disclosure panel and its validatable widget.

I return right after removing from the list inside the for-each loop. That avoids a ConcurrentModificationException, and at most one widget should match each panel. Panels whose content is not validatable simply match nothing. In `removeAll`, `updateState` runs once after the loop, which also covers an empty group.

Tests should check three things. Removing the only invalid panel makes the group valid. Later validity changes of a removed widget no longer reach the group. `removeAll` leaves no tracked widgets behind.